The shop-jobs UI test that edits a shop's business days is flaky. It taps the "周日" choice as soon as that choice appears. If the shop's own data arrives after that, the screen re-checks the days and undoes the tap, and the saved weekdays are wrong. The test should tap only once the screen has settled, so it passes reliably.

Right now the test waits only until `choice(op.window.decorView, "周日")` finds the Sunday item, then taps it, taps save, and expects weekdays to be "1" through "6". The day list seems to fill in two stages. The items show up once the return addresses load. Then, when the shop loads, each item's checked state is set again from the shop. If my tap lands between those two stages, the shop's data overwrites it. Presumably Sunday ends up checked and saved, and the weekdays assertion fails.

I'd rather not add a sleep or wait on some loading flag, because the real signal is already in the adapter. I'll read the RecyclerView's `ItemSelectAdapter` data as `SelectBean`s and gate the wait on the set of checked tags equalling `seeded`. That means the shop's days have actually been applied before I tap. Comparing as sets ignores order. A lambda keeps the check readable inside `waitFor`. Two imports are needed. What I still need to verify is that `seeded` holds the tags the shop starts with, so the match is real. The existing assertion on the saved weekdays then confirms the tap took effect.